The phone chat screen no longer builds against the reworked chat SDK and navigation activity. The SDK now exposes message and dialog-state fields, and its notification callbacks, under descriptive names. Its history call takes its paging arguments in a different order. The navigation activity has also renamed its back action and the centre tab action. The phone chat screen must be brought in line with all of this so that it compiles and behaves as before: sending, confirmation ticks, history paging, the operator card, incoming messages, closing the popup and tab switching. The tablet chat screen has already been updated the same way.

Right now ChatFragmentPhone reads SDK objects through unclear one-letter members. It uses message.a for the id, message.b for the text, message.c for the timestamp and message.d to tell incoming from outgoing. The operator card comes from state.b.c, state.b.b and state.b.e. NotificationHandler implements sdk.handler.c with a stack of overloaded a/b/c methods. Navigation goes through NavigationActivity.closeCurrentFragment() and onCenterTabSelected(). The SDK now gives these members readable names, and the activity has renamed its methods, so none of those references resolve any more.

Most of the work is a mechanical mapping, and I can take it from the tablet fragment, which already made the same move. The id becomes id and the text becomes text. The ordering key in compareMessages becomes timestamp, still parsed as a double. The incoming check becomes sender != null. The operator's name, title and photo come from employee.name, employee.title and employee.photo, passed to LoadAvatarTask in the same order as before. The notification handler implements EventHandler. Each overload maps to the callback with the same parameter type: onNotice, onDialogState, onFileMessage, onTextMessage, onHoldMessage and onTypingMessage. The two b overloads become onOfflineNotice and onOfflineText, and c becomes onWarning. The bodies stay as they are: logging, plus addIncomingMessage and the acknowledgement send in onTextMessage.

The one change the compiler will not catch is loadHistory. Both paging parameters are plain numbers, so keeping the call as loadHistory(count, offset, ...) would still compile. It would quietly ask for the wrong page: the count would be read as the offset and the offset as the count. The tablet fragment now passes the start position first and the count second, and the manager probably changed its parameter order to match. So I swap the call to loadHistory(offset, count, ...) while keeping the fragment's own loadHistory(int count, int offset) signature, so its callers do not move. I should still check BradeTroChatManager to confirm the new order, not rely on the tablet code alone.

Navigation follows the activity. The popup's onDismiss and the close-cross branch in the touch handler both call goBack() instead of closeCurrentFragment(). I keep the closeOnDismiss logic untouched: the cross and the tab taps clear the flag before dismissing, so the screen is not closed twice. The centre tab region, x > fiveIndex * 2, now calls onFavoritesSelected(). I am assuming that is the renamed centre-tab action, and it is worth a look at NavigationActivity to make sure it opens the same screen. AHandler keeps its a(String) and a(T) shape, so the send and confirm callbacks only change in the fields they read.

Edge cases stay as they are. A null dialog state still shows status "0". A confirmation whose id matches no adapter item still leaves the list alone. History items without a sender are still prepended as outgoing and marked confirmed at once. The comment in the history loop still talks about "a non-null d", so I should reword it to say sender, or it will point at a field that no longer exists.

For tests, the SDK-level test already covers several points. Sent messages come back in history, newest first. Your own messages have a null sender. An operator message arrives through the long poll with its text. At the fragment level, the valuable things to pin are these. History paging asks the manager for the right offset and count, since swapped arguments would pass silently. Outgoing messages are marked confirmed by id after the second send succeeds. Closing the popup goes back, but tapping a tab does not.